The workspace window jobs test keeps its own private helper for waiting on a dialog by its language-bundle title. The publish wizard tests now need the same lookup. The helper should be shared from the common test support, so both test classes use one copy instead of duplicating it.

WorkspaceWindowJobsTest has a private static dialog(titleKey) helper. It uses await to poll Window.getWindows() for a showing JDialog whose title equals the language bundle's text for the key, and then returns that dialog. Nothing in it is specific to the workspace window. The rewritten WebPagesPublishTest drives the publish wizard's profile dialogs through the UI and needs exactly this lookup. Copying it into a second class would be the obvious way suggested by the code, but two copies would drift apart. TestProgram already holds await and find, so a public static dialog belongs beside them.

I am moving the method into TestProgram unchanged. TestProgram then needs imports for Babel, Window, AtomicReference and JDialog. In WorkspaceWindowJobsTest I am deleting the private copy and statically importing TestProgram.dialog. The behaviour stays the same: if several matching dialogs are showing, the last one found wins. If none appears, await's assertion fails the test. Existing call sites should compile unchanged because the name and signature stay the same. The tests that already open dialogs by title are the check that the lookup still works.